When the pick/pack screen is recreated, for example after a rotation, it throws away the restored screen and shows a fresh query view. Any in-progress query or edit state is lost. Recreation should keep the restored fragments, and the activity should still reach its query and edit views.

Right now onCreate calls showFragment() every time, including when the activity is recreated with a savedInstanceState. The FragmentManager has already restored the previous fragments by then, so showFragment() swaps in a new query fragment over whatever was there. That discards the user's restored query or edit fragment. It also probably leaves the activity's editFragment field pointing at nothing useful, because the field is reset on recreation while the restored fragment lives on.

I'll call showFragment() only when savedInstanceState is null. On recreation I'll look up the existing fragments by the tags "queryFragment" and "editFragment". I'll re-push sAPP_NAME into the query fragment, since that value comes from the intent and may not be restored on the fragment itself. I'll also reassign editFragment. Either lookup can return null, for example if no edit fragment was open, so the name is set only when the query fragment exists. I still need to confirm that showFragment() and the code that opens the edit view add their fragments under exactly these tags, or the lookups will silently miss. A test should rotate the device while the edit view is open and check that the same view stays visible. It should also check that the activity's editFragment refers to it.